The arc cosine helper in modgeneral returns the wrong value at x = 1. It gives back the half-turn value that was passed in, when the result should be 0. Because acos(1) is a common input, callers get a half-turn where they expect zero. The other inputs already behave correctly.

`_arccosine` builds the result from ATan as `_rad2deg/2 - ATan(x/Sqrt(1 - x*x))`. That makes `_rad2deg` the half-turn value in the caller's units, since x = 0 gives `_rad2deg / 2`. When Abs(x) is 1 the division would hit a zero square root, so that case takes the else branch. That branch computes an int `_sign`, which is 1 for x > -1 and 0 for x == -1, but never uses it. `_rad2deg` is returned untouched. That is right for x = -1 (a half-turn) but wrong for x = 1, which should give 0.

The smallest fix is to use `_sign` as it is: set `_rad2deg` to `(1 - _sign) * _rad2deg`. That yields 0 for x = 1 and the passed value for x = -1, and the main formula is not touched. The trailing -1 arm of the ternary can't be reached inside this branch, so it needs no handling. I also update the comment to say that x = 1 returns 0 and x = -1 returns the passed value. A test should check x = 1 → 0, x = -1 → `_rad2deg`, and x = 0 → `_rad2deg / 2`, using both a degree value and a radian value for `_rad2deg`.